The callback interface for the buy-the-whole-series dialog is named PanelViewModel. It is not a view model. It only carries the dialog's row, "select all" and button callbacks. The name misleads anyone wiring up the dialog, so it should be renamed to say what it is.

Today the dialog row binding stores its listener in the inherited itemHolder field, typed PanelViewModel. It accepts that listener through setListener and through the generic variable setter when the id is 29. It reads it back in onItemClick, which does nothing if no listener has been set. The interface holds only onResult, onCheckBoxClick and onButtonClick. Nothing about it is view-model-like, and the name hides its role. I'm renaming the interface to BuyAllSeriesListener. I'm not adding a new type beside the old one, because an alias would leave two names for the same callbacks.

Every reference has to move together: the interface declaration, the itemHolder field in CheckBoxBinding, and this binding's cast, setter parameter and local variable. The same goes for CheckableRecyclerBinding's setViewModel, its cast and its click handler. Other callers and implementers probably need updating too. Behaviour should not change. Variable ids 29 and 56 and the null check stay as they are. A test should confirm that setting variable 29 with a listener still routes clicks to it, that any other id still returns false, and that a click with no listener does nothing.